The change-password screen still manages its fragments through opaque single-letter calls: a cast of O() to a type named k, and transaction methods j, d and e. It also imports ForgotPasswordData from an old model package. The forgot-password, register and change-email screens are being moved to the standard AndroidX fragment API and the shared account model package. This screen should follow, so that the four flows are written the same way and can be read and maintained. The screen's behaviour must stay exactly as it is today.

Right now showPasswordFragment and onCreate each take O(), cast it to k, and build a g1.l.a.a transaction around it. They then call j with the fra_ganti_password container, d(null) and e(). The string passed to i.b says the transaction comes from supportFragmentManager.beginTransaction(), and the sibling activities map j, d(null) and e to replace, addToBackStack(null) and commit. So I can swap in getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit without changing what happens. ShowUsernameFragment still goes in first, and OtpFragment still takes its place once the permission is granted.

I'm keeping the existing shape on purpose: the Objects.requireNonNull guard, the i.b check and the back-stack entry all stay. I'm not folding the two bodies into one helper or dropping addToBackStack. The forgot-password and change-email activities are converted in exactly this style, and adding or removing a back-stack entry would change how the back key behaves here. I'm also not touching commit versus commitAllowingStateLoss. showPasswordFragment probably runs from a permission callback, and its timing against state saving stays what it already is.

The ForgotPasswordData import moves to app.core.common.model.account, the package the forgot-password and register activities now use. I still need to check that the passwordForm field's type and its setUsername and setPhone calls still resolve after the move. Any other user of the old package needs a look too. A test should pin three things. ShowUsernameFragment sits in fra_ganti_password after onCreate. OtpFragment replaces it after showPasswordFragment. Each step leaves one back-stack entry.